The update message from the remote config never reaches users on the home screen. An optional update prompt should appear once when home first starts. A forced update should reappear every time the user returns, so it cannot simply be dismissed and ignored.

The home-screen block already shows a rate dialog once when ReportActivity.count equals 2. Repository.updateMessage is probably filled from the remote config, but nothing here acts on it, so the prompt is never shown. I'm adding the check right after the rate-dialog logic in the same block and calling MyDialogs.showUpdateDialog with updateTitle, dialogMessage and upgradePkg. The surrounding code for that block still needs a look to confirm it runs on each return to home, since the forced case depends on it.

An activity-level flag, updateShown, limits the optional prompt to one showing per activity instance. appForceUpdate bypasses the flag, so a forced prompt returns after onStop dismisses it. The rate dialog and the update dialog can both fire on the same start, which I should keep in mind. A test should pin down three things: one prompt for an optional update across repeated returns, a prompt on every return when forced, and nothing at all when updateMessage is null.